Several files import types under misleading aliases. For example, `EventTracker` is renamed to `AnalyticsTrackerManager`, and `RemoteConfigService` or `AnalyticsEvents` is renamed to `EventTracker`. A reader can't tell which type a parameter really has. Each file should refer to its types by their real names so dependencies read truthfully.

In the product analytics tracker, `br.com.qualanix.qualanix.analytics.EventTracker` is imported under the alias `AnalyticsTrackerManager`, and the constructor parameter `analyticsTrackerManager` is typed with that alias. Elsewhere in the codebase the name `EventTracker` is used as an alias for unrelated types: `RemoteConfigService` in `HomeViewModel` and `OrdersDetailActivity`, and `AnalyticsEvents` in `CartRecommendationsView`. So the same word points at different things depending on the file. The cause is purely cosmetic aliasing, but it makes injected dependencies easy to misread.

I'll import `EventTracker` directly and type the parameter with it. I'm keeping the property name `analyticsTrackerManager` so its call sites in this class stay untouched. The one spot where the plain name collides is the `analytics.EventTracker` class that implements the interface. There I'll write the fully qualified supertype instead of an alias. This is a rename only, with no behaviour change, so compiling, and probably checking that DI bindings still resolve the same types, is the real test.